When a login flow finishes and hands over to the live session landing page, but there is no live session to open because no ITEM_ID was passed, the page still opens. It shows a screen with no session behind it, and the user is stuck. In that case the user should land on home, exactly as a normal finished login would. That means the same tab choice and the same clearing of any pending order or course. Email-code login with no live session should end at home, and the landing page should close.

Today onCreate reads ITEM_ID with a fallback to an empty string and goes on to build the title, status and join button. The later join and register calls use that id to form paths like liveclass/<id>/join. An empty id leaves a page that cannot load or join anything. A login flow that opens this page unconditionally, such as the email OTP path, then strands the user on an empty landing page instead of taking them where login normally goes.

I will make the missing extra return early from onCreate into a private goHome. That method mirrors what a finished login does. It picks the tab from SessionUtility: the home tab from AppUtils.getHomeTab when shouldOpenLibrary is set, "STORE" when isStoreFlow, and otherwise AppUtils.getDefaultTab. It clears the pending order and pending course. It then starts AppUtils.getHomeIntent with IS_FROM_LOGIN_REGISTER set to true and GO_TO_TAB set to the chosen tab, and finishes. I could instead make the login activity decide not to open this page at all. Handling it here covers every caller that launches the page without a session. I am assuming this matches the login's own home routing; that routing logic still needs a look so the two stay in step. Only a missing extra takes this path; an explicitly empty ITEM_ID still falls through to the page as before.

The early return happens before any views are built or setContentView runs. So the activity must not touch the lateinit fields afterwards, and finish() handles that. The test drives email-code login with an empty server response and "asha@courses.example". It should pin down that the next started activity is the home class and that the landing page is finishing. It might also be worth checking the GO_TO_TAB extra and that the pending order is cleared.